Our presenter factories and presenters refer to the MVP base presenter through the opaque name `c.h.a.b.b.a`. Readers can't tell what type `createPresenter()` returns or what presenters implement. The screens should use the library's readable `MvpPresenter` type so the code is understandable and maintainable.

Right now `EventDetailsActivity.createPresenter()` is declared to return `a<EventDetailsContract.View>`, imported from `c.h.a.b.b.a`. It builds an `EventDetailsPresenter`, which also lists `a<EventDetailsContract.View>` among its supertypes. The name says nothing. It only works because the import happens to resolve. I want both declarations to use `com.mvp.core.contract.presenter.MvpPresenter` so the contract is visible at the call site. The type parameter and the returned instance stay exactly as they are.

This can't be done one file at a time. The activity's override has to match the return type declared in the base class, probably in `ViperDetailsActivity` or further up. The presenter has to actually implement the interface that signature names. So I'm switching the activity, its presenter, and the other screens (fragments, Java `MainActivity`, details activities) together. I'm keeping nullable view parameters such as `ActionsModalContract.View?` as they are. A clean compile of every `createPresenter` override is the real check.